The screen callbacks that presenters use have names that do not match what they do. Calling the "empty state" method shows the loading dialog. "Hide progress" hides it. "Retry" actually finishes the screen. In the reservation and restaurant detail presenters, the share action is even wired through a method called "show progress". Anyone reading a presenter gets a misleading picture of its behaviour. The wanted outcome is that every presenter-to-view call, and the share entry point, is named for what it really does. No behaviour should change.

In ReservationDetailPresenterImpl, the detail load calls getView().showEmptyState() before the request. Both the success path and the error path call hideProgress(). The error path shows a message whose dismissal calls getView().onRetry(). In BaseFragment, onRetry() just finishes the activity, showEmptyState() shows the loading indicator, and hideProgress() hides it. The favourite toggle also ends with hideProgress(). The overridden showProgress() hands reservation.getShareText() to the view's share, so it is the share handler in all but name. The cause is that ScreenView's method names no longer describe their implementations. I want to rename them, not re-point the calls, because the behaviour itself is correct.

I will rename at the interface. showEmptyState becomes showLoadingDialog, hideProgress becomes hideLoadingDialog, and onRetry becomes closeScreen. The freed slots showProgress and hideEmptyState become showLoginRequired and refreshWidgets, which are what BaseFragment forwards to the activity. The presenter's share override becomes onShareClicked. It is declared elsewhere, probably in the detail presenter contract or BaseDetailPresenter, and that declaration and every view that calls it still need a look. DetailPresenter, CommentPresenter and LoginPresenter must move in step, as must BaseFragment's overrides. BaseFragment's onDestroy calls presenter.onRetry() for teardown, so that presenter-side method becomes detachView. The comments that mention onRetry or the progress indicator also need rewording so they do not go stale.

Tests should pin down a few things. A load should show the loading dialog and then hide it on both success and error. Dismissing the error message should call closeScreen. onShareClicked should pass the reservation's share text to share. A successful favourite toggle should hide the loading dialog after flipping the flag.